LoadingAdapter no longer matches the dataflow and list helper APIs it depends on. Its update listener is typed for non-null values only, and it asks for the list orientation in the old call style. The adapter should build again against the current APIs and still refresh its load state and full-screen layout correctly.

Right now LoadingAdapter declares updateListener as ChangeListener<Any>, which calls updateLoadState whenever a field it watches changes. Its makeFullScreen extension gives a view with no layout params full-screen params inside a RecyclerView, and it calls isVerticalLayout(parent) to choose between matchParentHeight and matchParentWidth. Nearby code now imports ChangeListener from f.a.c.observer and reads parent.isVerticalLayout as an extension property, as the new attachTo helper does. So the function-style call probably fails to resolve, and fields whose values can be null cannot take a listener typed Any.

I will widen the listener to ChangeListener<Any?>. The listener ignores its arguments, so a null value simply triggers the same refresh. I will switch to the property form and leave the layout branching as it is. The places that register updateListener still need a look to confirm they accept the nullable type. A test should check that a change to null still calls updateLoadState, and that vertical and horizontal RecyclerViews get the right full-screen dimension.